When a guest's favourite-star tap is answered with 20006, the app logs out: account info becomes null and the app should land on the main screen, logged out and not finishing. The profile screen's account-info observer has to handle a null value instead of assuming account info is always present.

AccountInfoLiveData is being widened to a MutableLiveData<AccountInfo?>, and its observeAccountInfo becomes Observer<in AccountInfo?>. A logged-out state means a null value is posted. In ProfileFragment the observer is still declared as Observer<AccountInfo>. That no longer matches the LiveData's type parameter, and in any case it claims non-null for a value that can now be null. The observer body ignores the value and only calls refreshIfLoggedIn(), so the smallest fix is to declare the type argument as AccountInfo?. A null check inside the lambda is not needed, and there is no reason to switch to observeAccountInfo here.

Other observers of AccountInfoLiveData probably need the same treatment. Any of them that do use the value should be checked for null handling.

The logged-out job test should pin this down. A guest taps collectionView on the XAUUSD detail screen and gets a 20006 answer. After that, the current activity should be MainActivity and not finishing, AccountInfoLiveData.value should be null, and UserInfoManager.isLoggedIn() should be false. The profile fragment's observer must not crash when that null arrives.